Composable lambdas and callbacks across the UI return a unit value through the `f8.y_2.a` singleton, whose name says nothing and which hides the real return type. They should return Kotlin's standard `Unit` instance instead, so the code reads plainly and matches what Kotlin callers expect.

In SettingsContent, `f` keeps a local named `unit` that holds `f8.y_2.a` next to the modifier and key singletons. Other implementers of `s8.e_2`, `s8.f_2`, `s8.c_2`, `s8.a_2` and the `Function4` classes end with `return f8.y_2.a`. That value probably serves as the Unit singleton, but its name makes that unclear. Switching to `kotlin.Unit.INSTANCE` states the intent outright. Other parts of the code already import `kotlin.jvm.functions`, so the Kotlin standard library is presumably on the classpath.

The change is mechanical. In each file I add `import kotlin.Unit` and replace every use of `f8.y_2.a`, including the local `unit` here, whose declared type becomes `Unit`. Every remaining reference also needs a search. If `f8.y_2` turns out to be a different object from `kotlin.Unit`, then code that compares results by identity, or that casts to the old type, would break. That should be checked. A test should confirm that these lambdas return `Unit.INSTANCE` and that composition still behaves the same.